The font helper code calls BitmapFont, BitmapFontData, Glyph, TextureRegion and FreeTypeFontParameter members by short, unclear names like i(), a(c), t().f(), glyph fields b–e and l, and parameter fields a, d and t. It also imports the asset-manager wrapper g_2 from a package where it no longer lives. The rest of the project is moving to the readable libGDX API and to the wrapper's current package, so this file no longer matches its neighbours. It should use the standard libGDX names with unchanged behaviour, so it compiles with the rest of the project and stays maintainable.

The utility does four things. It reads the font size from the first line of the .fnt file behind a BitmapFont. It cuts a TextureRegion for one glyph out of the font's page texture and flips it vertically. It looks up a font file from the size, colour and character set in a FreeType parameter object. It returns a glyph's advance width. Every one of these steps reaches into libGDX through names like fontRender.i().g(), fontRender.i().a(c), fontRender.t().f(), glyphObj.b/c/d/e/l, region.a(false, true) and ftParameter.a/d/t. The import of g_2 still points at com.badlogic.gdx.asset, but that class now lives in com.badlogic.gdx.n.

Neighbouring code already uses the real types. BitmapTextDrawable takes a BitmapFont and a Batch, FreeTypeTextDrawable uses Color and layout.width, and the g_2 store calls setLoader, contains, get and isLoaded. That leaves this file as the odd one out. The fix is to map each call onto its libGDX meaning rather than add wrappers or aliases, because the new names should be self-documenting:
- getData().getFontFile() for the font file,
- getData().getGlyph(c) for a glyph,
- getRegion().getTexture() for the page texture,
- srcX, srcY, width and height for the glyph rectangle,
- flip(false, true) for the vertical flip,
- size, color and characters for the FreeType parameter,
- xadvance for the glyph width.

Behaviour must not move. The vertical flip stays, since drawing code depends on it. The size-parsing rule stays as well: only the first line is read, and the value must be followed by a space. I have to be careful that the glyph-field mapping is exact. Swapping width with xadvance, or srcX with srcY, would still compile and would quietly distort text. getFontFile() should also point at the same file the old accessor did. The font-file lookup keeps its priority order based on size, colour and characters.

Other files that still import g_2 from the old package, or still use the short names, probably need the same treatment, and I should check them. Useful tests would load a known .fnt. They should check that getGlyphRegion returns the glyph's srcX, srcY, width and height and is flipped in Y. They should check that getGlyphWidth equals xadvance and that getFontSize matches the size in the header.